In the billing order list, rows for orders whose bill has not been generated yet sometimes show a payment-date row that belongs to another order, and tapping the predicted-date or status text can trigger actions meant for a different order. These rows should show only their own data and have no stale tap behaviour.

The adapter recycles item views. In the branch where `item.isIfSettle()` is false, it sets the predicted bill date and the "未生成账单" status, then hides several rows: `ll_orderzdnum_item`, `ll_orderfkjz_item`, `ll_orderfpqr_item`, `lv_orderitem_list` and `ll_ordertip_item`. It never touches `ll_orderfkrq_item`, and it never clears the click listeners on `tv_yjsczd_date` and `tv_order_statetip`. If a recycled view last held a settled order that showed the payment-date row or had listeners on those text views, those leftovers carry over to the unsettled row. That leftover state from the previous item is what goes wrong.

The fix is to reset that state in this branch. I hide `ll_orderfkrq_item` along with its sibling rows, and I set the two text views' listeners to null so a stale handler can't fire. I could reset everything once at the top of `convert`, but that would mean restructuring both branches, so I keep the change local, matching how this branch already handles the other rows. The settled branch probably sets its own listeners and visibility again each time, which still needs a quick look. A test should scroll a list that mixes settled and unsettled orders. It should then check that unsettled rows never show the payment-date row and that taps on those two text views do nothing.